Across the activities and view models, observable data holders are registered and read through short, unclear method names such as `e`, `d` and `k`. This makes the observe, read and post sites hard to follow and review. They should use the readable names `observe`, `getValue` and `postValue` so the intent is clear, with no change in behaviour.

In this activity, `transList` and `pendingList` get their observers through `e(this, new VoiceTranslationObserver(this, n))`. Every call passes a lifecycle owner and an observer, so `e` is plainly the observe call. Reading it that way takes a mental lookup, and the same cryptic calls appear in other screens. I will rename the calls to `observe` and keep the arguments and their order exactly as they are. The listener setup still happens once per list, the observers are still attached on every call, and `loadCache()` still runs last, after both observers exist. That order matters because restored items have to reach the observers.

The holder class probably needs its methods renamed too, with `d` becoming `getValue` and `k` becoming `postValue`. The other callers need updating at the same moment, or the build breaks. I still need to check that no remaining caller uses the old names. A test should confirm that cached lists restored by `loadCache()` still reach both observers.